The speaker profile screen shows a speaker's overall quality only as a bare status string. Users judging whether a speaker's audio is good enough to clone need a proper quality card with a readable label, effective speech duration, clarity, and a clear message when no usable speech exists.

Right now SpeakerScreen reads state.overallQualityStatus and, when it is present, formats it into R.string.quality_status as a single Text. That raw status name is not localized, and the duration and SNR figures are never shown. I plan to cast state.speakerProfile to SpeakerQuality and pass its data to the quality card in VoiceQualityViews. The status string maps to a VoiceQuality entry by name, and firstOrNull gives null for an unknown value instead of throwing. totalEffectiveSpeechDuration feeds the duration, avgSnrDb feeds clarity, and hasEffectiveSpeech is true only for a duration above zero, with a null duration counting as zero. The profile carries no clipped, low-energy, high-energy or silent percentages, so those stay null.

The card renders only when overallQualityStatus is non-null, so a missing profile or a profile of another type shows nothing. The test should wait for isQualityAvailable and then check that the insufficient_duration text appears for a speaker with no effective speech.